The lucky-girl rank fragment requests the pray rank every time its view is created, but nothing cancels that request when the view goes away. A response that arrives after the view is destroyed, or an earlier request racing a newer one, can touch a dead view or overwrite fresh data. Requests should be tied to the view's lifetime.

Right now initView calls ApiManager.api.getPrayRank(type, time), subscribes on io and observes on the main thread, and throws the subscription away. The comment there already notes this runs on every view creation. So after onDestroyView, for example when the fragment sits in a pager and its view gets torn down and rebuilt, the old callback can still fire. It then probably writes into synthetic view references from fragment_lucky_girl_rank_item and into the adapter, even though that view no longer exists. If the view is recreated quickly, two requests can also be in flight at once, and the older one may land last.

I'll keep the returned Disposable in a private field. I'll dispose any previous one before starting a new request, then dispose and clear it in onDestroyView before calling super. A CompositeDisposable would also work, but there's only one stream, so a single nullable field is simpler. Disposing before a new subscribe covers the overlap case, and disposing a subscription that has already finished does nothing. A test should check that destroying the view stops the subscriber from receiving a late emission, and that a second initView cancels the first request.